When the color picker's rows are sorted for display, choosing a row and pressing Done hands the done listener the data of whichever row sits at that position in the unsorted source list. So picking "Blue", which shows first, reports the first JSON row instead of Blue's own row (id "3"). The done listener should receive the data of the row the user actually picked.

Today the Done handler takes listdata.get(selectedPosistion). That position is an index into the sorted display lists, but listdata keeps the source order, so with sorting on the two disagree. The button text comes out right, and the existing test already sees getData() return "3" for Blue. The map passed to the listener, though, is the wrong row, and the control id gets written into that wrong row too. I want a lookup that maps a display position back to its listdata element. When disableSorting is false, it takes listDisplayText at the position and finds the listdata map whose getHbData() value, as a string, equals it. Otherwise, or when nothing matches, it falls back to listdata.get(position). Matching on text is the simplest route with no index mapping kept, but duplicate display texts will resolve to the first match.

While I'm here, BOUND_KEY and BOUND_VALUE are static and are overwritten by the constructor whenever bounds are configured, so pickers leak key names into each other. They should be per instance. Reset also dereferences pickerDoneListner with no null check, so I'll guard it. The test should pick the first displayed row, press Done, and check that the listener's map has id "3".